When the in-app update download can't be created, the user sees nothing. The exception is only printed to the log, and no toast appears. The user should be told why the download didn't start, so a failed update attempt is no longer silent.

Right now, in the update dialog's download path, BsUtils builds a DownloadManagerUtil.Builder using a file name made from the app name followed directly by the version name. It then creates the download and shows "程序在后台下载". If DownloadManagerUtil.DownLoadException is thrown, the catch block only calls printStackTrace. The user gets no feedback at all, so tapping update and getting nothing looks like a hang.

The smallest fix is to keep printing the stack trace and also toast the exception's message using the same ToastUtils.showShort call the success path uses. The exception presumably carries a readable reason, so e.getMessage() is what I'll show. The nearby comment describing the silent behaviour has to change to match. This lines up with the React module's download path, which now toasts the DownLoadException message instead of falling into its generic permission dialog. A test should start an update whose download cannot be created and assert that the latest toast carries the exception's message, not the background-download text.